In the checkbox element dialog, the OK and Cancel buttons do the opposite of what their labels say. Pressing OK marks the dialog as cancelled, and pressing Cancel accepts the input. Callers that check whether the dialog was cancelled therefore throw away what the user entered, or apply edits the user meant to abandon. OK should accept and Cancel should discard.

Right now okButton gets a CheckboxElementCancelListener and cancelButton gets a CheckboxElementConfirmListener. On top of that, the private confirm method hides the dialog, sets cancelled to true and disposes it, while cancel sets cancelled to false and hides it. The names are crossed at two layers. Listeners and methods are both swapped, so I can't tell which of them to trust. I could fix only the wiring or only the method bodies, but that leaves names that lie about what they do. I'll swap both, so okButton gets the confirm listener and confirm sets cancelled to false, while cancelButton gets the cancel listener and cancel sets cancelled to true.

I need to look at what each listener class calls on the dialog, since I'm assuming each calls the method matching its name. The input element dialog has the same crossed wiring and method names, so it needs the same fix. A test should click okButton and check that cancelled is false, then click cancelButton and check that it is true.